Triangulation no longer builds. Its five TriangulationException sites take their message text from MessageKeys.messages, but the shared message table is now reached as MessageKeys.strings everywhere else, for example in ResourceLoader, SetPropertyCommand, BanEntry and ItemStack. Triangulation has to use the same table name as the rest of the project so it compiles again. The same message entries must be picked as before, and the error behaviour must not change: the same conditions throw, with the same text.

Triangulation throws TriangulationException in five places. One is when findEdge returns an index below the masked bound while marking an edge pending. Another is when removing an edge finds no match. The others are when ear clipping runs out of iterations, when a linked triangle has no third vertex (C or D is -1), and when either existing triangle ACB or ADB is clockwise during a flip. Each message comes from MessageKeys.messages, indexed by a constant bit-mask expression. The other call sites now read MessageKeys.strings, so the old field name probably no longer exists and this file fails to compile.

The fix is to change the field name only. I leave every index expression exactly as it is, so each message maps to the same entry. I won't rewrite the masks as literals or add a local alias. That would make it harder to check that the indices are unchanged, and the other files do the same plain swap. The conditions, the throw sites and the comment about the stale index after edge removal all stay as they are. I don't read or interpret the table contents.

Some other Triangulation methods may also use the table, so I still need to grep the whole file for remaining references to MessageKeys.messages. A test should hit each failure path, such as a missing edge, a degenerate polygon that never cuts, and a clockwise triangle before a flip. It should check that TriangulationException is thrown with the same message text as before.